The loyalty member details fragment needs its subscriptions to work reliably each time its view is rebuilt. Today, after the view is destroyed, a later view depends on a separate re-creation check before anything can subscribe again. The fragment should reuse one subscription container across view lifecycles so that each new view's subscriptions attach and update normally.

Right now onDestroyView calls mDisposables.dispose(), which ends the subscriptions that drive updateViews but also leaves the CompositeDisposable itself permanently unusable. Anything added to a disposed composite is disposed immediately. To work around that, onActivityCreated checks mDisposables.isDisposed() and swaps in a fresh CompositeDisposable. This recovery depends on every path that adds subscriptions running after that check, and it means replacing a field that may be shared.

I'll call clear() instead of dispose() in onDestroyView. It still disposes both current subscriptions, so no updateViews reaches a destroyed view, but the container stays usable. A new view can add its own subscriptions to the same instance. The isDisposed re-creation in onActivityCreated then becomes dead code and can go. The existing comment needs updating to match. A test should destroy and recreate the view. It should then check that the old subscriptions no longer update the view, and that a repository emission after recreation does redraw it.